When a JS template literal starts with an interpolated expression, the language injected into it gets the wrong placeholders. The first argument's placeholder appears twice and every later one is shifted by one. Each interpolation should show up exactly once, in source order, so the injected code parses as written.

In the loop over `ranges`, the argument for each range is taken at index `i`. When `startsWithArgument` is set, the first range gets as prefix the placeholder of the argument at index `i`, which is `arguments[0]`. Its suffix is also the placeholder of `arguments[i]`, so `arguments[0]` again. The first expression is emitted twice, and every later range's suffix names the argument before the one that actually follows it. The root cause is that a leading argument sits before range 0 rather than after it, so the range-to-argument mapping must shift by one in that case.

I compute `argumentIndex = startsWithArgument ? i + 1 : i` and use it for both the argument lookup and the index given to `getPlaceholder`. The leading prefix is fetched separately from `arguments[0]`, with null when there are no arguments. The existing bounds check still yields null past the end, which should cover the trailing argument when `endsWitArgument` holds.

A test should inject into a template such as `${a} x ${b} y` and a variant that also ends in an expression. It should assert that each placeholder appears once, in order, with the injection suffix only on a text-final range.